The memory game view model no longer fits the rest of the project. It calls settings and Realm config accessors that have since been renamed. It also logs through a debug logger that the app is moving away from. Java code, such as activities, data binding and tests, cannot reach the game's state directly because that state is private or hidden behind Kotlin getters. I want this view model, like the other quiz view models, to build against the current helpers and log through the app's standard logging. Java callers should be able to read its category, vocabulary, matched words, pick flags, cursor and card LiveData as plain fields.

Right now MemoryGameViewModel opens Realm with TextFormatter.config(). It reads both language indices through PreferenceStore.settings(). When a pair is matched it logs the native and foreign word through DebugLog.logger.log. The other view models are moving to TextFormatter.getConfig() and PreferenceStore.getInstance(). QuizViewModel already used getConfig(). So this file should use the same accessor names rather than the old ones. The logging moves to Timber.d with the same message text, so each match still produces one debug line built from nativeWords and foreignWords at the picked index. Whether anything shows up depends on a Timber tree being planted at startup, which I still need to check.

The other need is Java interop. Kotlin properties compile to private fields plus getters. Java code that wants vm.category or vm.finished as a field, as data binding expressions and Java tests tend to, cannot see them. The fix is @JvmField on the members those callers touch. It cannot go on private properties, so category, vocabulary, matchedNative, matchedForeign, matchedSounds, awaitingFirstPick, awaitingSecondPick and cursor have to drop their private modifier. I could instead add explicit getter methods or make the class open to a test subclass. But the sibling view models use @JvmField for the same job, and consistency across ChoiceQuizViewModel, TimedQuizViewModel and the new write-quiz model matters more than a bespoke API here.

I leave firstPick, secondPick, nativeLanguage and foreignLanguage private. They are internal working state, and nothing outside the class should read them. matchResult, nativeWords and foreignWords stay ordinary properties, since getter access is enough for them. Making var fields public means awaitingFirstPick, awaitingSecondPick and cursor become writable from Java without going through any logic. That is a real loosening of encapsulation. I accept it for tests that need to set up a mid-game state, but it is worth remembering.

Some behaviour is untouched and should stay that way. Both languages are still resolved once at construction, so a settings change only takes effect in a new view model, as the doc comment says. The matched lists can still diverge: matchedSounds only gets an entry when Realm returns a Vocabulary at the picked index, so it can be shorter than matchedNative. The awaiting flags keep their mirror meaning. Wrapping the field with @JvmField changes none of this. The vocabulary RealmResults is still tied to this view model's Realm instance. Whether this file closes that Realm on clearing still needs a look. Either way, exposing vocabulary as a field does not change its lifetime, so a caller that holds it after the view model is cleared could end up reading a closed result.

Other things have to move with this. Java and Kotlin callers that used the old getters for these members need checking. Kotlin callers are unaffected, but Java code written as getFinished() or getNativeCard0() must switch to field access. The DebugLog import goes away here. If no other code uses it, it can probably be removed later. The Timber dependency and its tree setup need confirming in the build.

A test should construct the view model against a small in-memory Realm with known vocabulary. It should read category, vocabulary and the card LiveData from Java as fields. Then it should drive a left and right pick that match and assert that matchedNative and matchedForeign each gain the expected words, and that matchedSounds gains the sound file. It should also set cursor and the awaiting flags directly, to confirm that the public mutable fields are what the game logic actually reads.